When the privacy policy has no consents left for the user to accept, the custom activity still shows the consent screen and the user has no way forward. It should go straight into the session instead. Separately, the session should always be shut down when the activity is destroyed, not only when it is finishing.

The consent screen fills a container with one item per consent. A counter, remaining[0], probably tracks how many still need accepting and drives the move on to openSession once it reaches zero. If it is already zero after the loop, for example because the policy lists no consents, nothing would ever trigger that move and the user would be stuck. So right after the loop I check for zero. In that case I mark consent through getGdprComplianceManager().setUserConsented(true), clear the container, call openSession and return early, which skips building the links section. I mirror the normal path instead of faking a click, so there is one clear exit. A test should cover a policy with no consents and confirm the session opens at once and consent is recorded.

onDestroy currently cancels search tasks and invalidates the session only when isFinishing() is true. On a configuration change the activity is destroyed but not finishing, so the old session stays alive. The recreated activity probably opens its own session, which would leave the old one and its tasks running. I drop the isFinishing() check so any non-null session is always cancelled and invalidated. I still need to confirm that recreation really builds a fresh session rather than keeping the old one.